In the goods detail fragments, the handlers for the CALL_PHONE permission request (code 1003) are named as if they dealt with location, yet they place a phone call or show a "set phone permission" toast. The names mislead anyone reading or maintaining the permission flow. They should describe the phone-call purpose, and the fragments should behave exactly as they do now.

In ComGoodsDetailFra, requestCode 1003 asks for Manifest.permission.CALL_PHONE on SDK M and above and calls pmsLocationSuccess directly on older versions. The @PermissionGrant(1003) method calls TellUtil.tell with shopPhone, and the @PermissionDenied(1003) method shows "请设置电话权限". Nothing about location is involved. GroupGoodsDetailFra and MfGoodsDetailFra have the same pair with the same misleading names, so I rename all three together to pmsTellSuccess and pmsTellError, matching the TellUtil naming.

The catch is that the $$PermissionProxy classes call these methods by name in grant and denied. If I rename the fragment methods and leave a proxy as it is, that proxy stops compiling or calls a method that is gone, so every proxy has to change in step. I also update the comment in MfGoodsDetailFra's onRequestPermissionsResult that names the old methods. The annotations and the 1003 request code stay unchanged. A test should confirm that a grant on 1003 still reaches TellUtil.tell and a denial still shows the toast, through each fragment's proxy. It should also cover the direct call on pre-M devices.